The XML input parsing classes, including the selector input, are cluttered with redundant casts: `(String) null` on every attribute lookup and an explicit `SelectorItem` cast when reading the default item. This makes the parsing code noisy and harder to review. I want it tidied up with parsing behaviour left exactly as it is.

In `SelectorInput`, the default value comes from the item at `valueIndex`, but only when `valueIndex` is less than `items.size()`. The existing comment says a negative index throws, and `parse2` then drops the input. The code casts the result of `items.get` to `SelectorInput.SelectorItem`. `Item` children read their name, value and alias through `getAttributeValue((String) null, ...)`. `valueIndex` falls back to 0 when `parseInt` throws `NumberFormatException`.

Dropping the `items.get` cast only compiles if `items` is declared as a generic list of `SelectorItem`, so I need to check that declaration first. The two-argument `getAttributeValue` has no competing two-argument overload to pick between, so a bare `null` is unambiguous. The same applies across the sibling inputs (`InputItem`, `BgSelectorInput`, `DateImgInput`, `ImageDepthInput`, `ConfigInput`) and `InputGroup`. For the `ConfigVariable` constructor, `sendJavaExceptionEvent` and `putValue`, I still need to confirm that no overload makes a bare `null` or an uncast argument ambiguous. I am doing a plain cleanup pass and not rewriting the parsing logic, so bounds checks, the `NumberFormatException` fallback and the negative-index behaviour all stay as they are. Existing tests should still pass unchanged. The ones that matter cover selecting the default by `valueIndex`, falling back to index 0 when the attribute is absent, and reading `Item` attributes.